The Programs Inventory (Summary) report should be offered for a selected parent program and should start from it. Today, a program picked in the browser is not turned into report input as a program, so the report cannot start correctly from that selection. A nested program still should not get the offer.

When EZReportAnalysis prepares its input, it reads the project segment first. After that it only looks for an EZSourceResourceIDSg. If one is there, it hands off to prepareInputFromResourceSg. If not, it falls back to the input's plain name. An entity whose ID carries an EZSourceProgramIDSg is never treated as a program. So a program selected in the browser does not become a ProgramInputNoGUI, and the summary wizard has no program to start from.

I'll fetch the program segment and check it before the resource segment. When it is present, I add a ProgramInputNoGUI built from its listable name, type id and program id, and record that name in inputNames. The resource path and the name fallback stay as they are for other inputs. Whether the report is offered at all is decided by NoChildrensFilter. That filter probably needs a look, so it accepts parent programs and rejects a program segment that names a parent. The tests should pin three things. Running the summary from PAYROLL lists "Programs: PAYROLL" along with its files. The filter accepts PAYROLL and DATECNV1. The filter rejects a nested PAYSUB.